The GraphQL viewer data classes carry numbered names such as Viewer, Viewer3, Viewer4, Viewer5 and Viewer6. None of these says which query it belongs to. Anyone reading an adapter, or the DocumentsViewer-facing code in DocumentsOverview, has to go find the class to learn which shape it holds. Give each viewer type a name that describes its query, for example the documents viewer, so that adapters and callers read clearly.

Right now CurrentProfileWrapperAdapter implements h3.a_2<Viewer3>. Its b method reads __typename. When the type matches, it reads ProfileDocuments through ProfileDocumentsAdapter, and it then builds a Viewer3 with a nullable onCurrentProfile. Its r method writes __typename using a private typename extension on Viewer3. The adapter works as it is; the problem is only the name. Viewer3 sits alongside Viewer4, Viewer5, Viewer6 and a bare Viewer, all with the same __typename plus onCurrentProfile layout, and only the payload type tells them apart. I'm renaming the class to DocumentsViewer instead of adding a typealias. A typealias would keep the numbered name alive and leave two names for a single type.

In this file the rename reaches the import, the adapter's type parameter, the return and parameter types of b and r, the constructor call, and the receiver of the private typename extension. The reading logic does not change, and neither does the rule that any other typename leaves onCurrentProfile null. The data class moves along with the rename. DocumentsData's viewer field, DocumentsDataAdapter and the documents extension in DocumentsOverview all need the new name too. The other viewer classes become PeopleListViewer, AvailabilityTypesViewer, FormsViewer and CertificationsViewer in the same pass. A simple check is that the project compiles with no leftover ViewerN references. An existing round-trip test that passes both a CurrentProfile typename and a different typename should still pass unchanged.